When the credit task status response is parsed, the entries in "other_list", and in the other task list parsed the same way just before it, are read as task-type definitions. They are really per-task status records, so the fields that describe each task's current state are lost or misread. The parsed lists should keep that status so the app can show each task's real state.

Right now this handler reads "other_list" into oldListStr, and newListStr comes from earlier in the method. Each non-empty string goes through Gson with a TypeToken of List<CreditTaskType>, and the results are merged into newInTimeTasks. The JSON in these arrays describes the status of each task, not the task definitions. Gson fills only the fields that match CreditTaskType and silently drops the rest, so whatever uses newInTimeTasks gets objects with no status data. The cleanest fix is to deserialize into TaskStatus and change the types of newInTimeTasks and oneTimeTasks to match. Mapping status fields onto CreditTaskType by hand would just blur the two models together.

Other things have to change with it. TaskStatus must probably have field names (or @SerializedName annotations) that match the JSON keys. Whatever consumes newInTimeTasks after this point, such as adapters, callbacks or caches, must accept List<TaskStatus>, and I still need to check those call sites. A null or empty list string is still skipped, so nothing changes for that case. A test should feed a response containing both lists and check that the merged list keeps every entry, with each entry's status fields populated.